Several activities in the retrofit package import `RetrofitApplication` ahead of `R`, which breaks the alphabetical import order the style check expects. A comment in `registerLogoutReceiver` in `MainActivity` also runs past the line-length limit. Both should be tidied so the files pass formatting checks without any change in behaviour.

In `MainActivity` and at least two other classes, the `com.valrelin.telemetics.retrofit` imports list `RetrofitApplication` before `R`. Sorted lexically, `R` comes first, so the order is probably what the import-order check flags. I will swap the two lines in each file and leave the other imports where they are. I am not switching to wildcard imports or regrouping the imports, because that would cause more churn than the check needs.

Separately, the one-line comment above the `logoutReceiver` setup, which describes the "logoutRtfApplication" broadcast from a BROADCAST_PERMISSION holder, is too long. I will wrap it onto two comment lines and keep the wording the same.

None of this touches logic, so there is no runtime behaviour for a test to pin down. The checks are that the project still compiles and that the style linter passes. I should also grep for other files with the same import inversion.